The share-records job test gathers the text of every on-screen row of the customers list with a hand-written loop. Other tests probably need the same thing. It should read as one shared step, so a list's visible rows are gathered the same way everywhere and the test stays short.

Today the test builds an ArrayList and walks list.getChildCount(), adding texts(list.getChildAt(i)) for each child. That reads the rows as the window lays them out, after the waits for the adapter's item count and for a non-empty child count. The loop is plain boilerplate. The same pattern probably appears in other screen tests, so I want one rowTexts(list) helper that returns the rows' texts in child order. The helper's home still needs a look, likely beside texts. Alongside this, I'm tidying the shared harness: waitFor now scrolls through scrollUntil, and touch dispatch goes through a single helper.

The helper must keep the current meaning: only attached children, not every adapter item. The assertions on the order numbers and the failure message built from rows.toString() must behave exactly as before. The existing waits still guarantee at least one child before the read. The test itself is the check: the two order-number rows must still be found.